Several local variables, fields and parameters in the question screen activity have names that say the opposite of, or something unrelated to, what they hold. The review bar flag called "hidden" actually records that the bar should be shown. The menu bar flag called "hidden" is read from the "menu_bar_visible" state. A rebuild check is named as if it were about taking an exam. Other names are vague placeholders. Please rename them so that they match their meaning, with no change in behaviour. As things stand, anyone editing the review bar or restore logic is likely to misread it.

The clearest problem is the field `reviewBarHidden`. In `setReviewBarVisible` it is assigned `show` whenever `force || show`. The page-change code passes it in as `shouldShowReviewBar` on answerable pages, and the fullscreen-exit listener feeds it back in as the visibility to restore. The nearby comments also talk about re-showing the bar "only if the user left it shown". So the field is true when the bar should be visible, which is the reverse of its name. I'll call it `reviewBarWanted`. It records what the user or the defaults want, which is not always what is on screen right now, because auto updates and non-answerable pages can hide the bar without touching this flag.

The same inversion happens in the create path. `lastMenuBarHidden` is read from the "menu_bar_visible" key and passed as the visibility argument to `setMenuBarVisible`, so `lastMenuBarVisible` is the honest name. Next to it, `hasTakenExam` holds the result of `QuestionPagerActivity.needsQuestionRebuild(modelState)`, and the following comment is about rebuilding the question list from saved IDs, so it becomes `needsRebuild`. In `onResume`, `demoly` is unclear. It is true for strategy type 3 outside exam mode, and the restore comment describes type 3 as a view-only session, so `viewOnly` fits.

The remaining renames are parameters and locals with placeholder or misleading names. There is `questionIds1` in `createModel`, which is actually a list of `TheoryQuestion` objects and not IDs. There is `ndPage` in the auto-voiceover branch and `anInt` in `onItemStarted`, plus `m` in `categoryIntentWithType`, which is the `PracticeType` mode. `playAudio(pageId, questionId)` is also misleading. The first argument is not a page id but a selector forwarded to `onQuestionAction`, where the special value 0x1000 routes to `handleQuestion` and anything else goes to `handleAction`. The auto-voiceover call passes 4096, which is that same 0x1000. The second argument is a question, not an id. So I'll rename these to `part` and `question`, and rename the parameter and comment in the base class's `onQuestionAction` in step, so the two read consistently.

I'm renaming rather than flipping the logic, for example by making `reviewBarHidden` really mean hidden and negating every use. Flipping would touch each condition and risk an inverted-boolean mistake in code that has many call sites, while renaming keeps every expression identical. One thing must stay untouched: the saved-instance-state keys. "review_bar_already_hidden" is misleading too, but it is the key under which existing bundles store the value. Renaming it would quietly change what a restored activity reads, so only the Java identifier changes. "menu_bar_visible" and the other keys stay as they are.

I also need to make sure nothing outside this file refers to these names. The fields being renamed are private, and the others are locals or parameters. Parameter names don't affect overriding or callers in Java, so `createModel`, `onItemStarted` and `onQuestionAction` keep their signatures. `playAudio` is public, but renaming its parameters doesn't break callers either.

Since behaviour must not change, the useful tests pin down the current results rather than anything new. After recreation with "review_bar_already_hidden" set to true, the review bar should come back visible. With it false, the bar should still show when the bar is available and no video was playing. On a fresh start, the bar should follow `reviewBarAvailable`, and a restored "menu_bar_visible" should produce the same menu bar state. Auto voiceover on a normal page should still reach `handleQuestion` through the 4096 selector.